The track-info code in MetadataLoadHandler shows and removes dialogs by bare numbers (2 and 3), so a reader cannot tell which dialog each call means. The calls should use readable, shared dialog identifiers, with dialog behaviour left exactly as it is today.

When metadata arrives, onMetadataLoaded removes dialog 3, the "getting track info" progress dialog, and clears the task. It fills in the track info fields and finally shows dialog 2, the track info dialog. These IDs are magic numbers repeated across several callbacks: TrackInfoRunnable, MetadataCallback, TaskCancelListener and TrackInfoErrorRunnable all use the same 3, and TrackInfoRunnable and MetadataCallback also use the same 2. Any mismatch between files would be silent. I'll refer to them as Audio68050.GET_TRACK_INFO_ID and Audio68050.TRACK_INFO_ID. These should be named constants on the activity, next to where onCreateDialog probably switches on them. A local alias in each handler would not give one source of truth.

The values must stay 3 and 2, so behaviour does not change. The order also stays the same: remove first, then show. The stray package-path comments on @Override go as well. MetadataLoadHandler2 and StreamInfoHandler still call removeDialog(3) and need a look. Checking the activity's onCreateDialog cases against the constants is worthwhile. A test should pin the constant values and confirm the progress dialog is dismissed before the info dialog appears.